Several parameter and variable names no longer say what they hold. Item image helpers call their argument a "name" when it is really the item's alias, and one constructor reuses field-style prefixes for its parameters. The names should match their meaning, with no change in behavior, so readers aren't misled.

In this helper class, loadItemImage takes a String called itemName and formats it into ITEM_IMAGE_PATH. That value is the item's alias, the identifier that image asset paths are keyed on, not the display name (the parser reads the display name from "dname"). Calling it itemName invites someone to pass item.name, which would break the image lookup. I'll rename it itemAlias. GrayScaleTransformation's constructor names its parameters mPicasso and mSaturation, the same as the fields, so the "m" prefix no longer tells members apart from arguments. I'll rename them picasso and saturation and keep the this-qualified assignments.

This is only renaming, so behavior stays the same and there is no logic worth a new test. Existing image-loading tests should still pass. To keep things consistent, I'll make the same alias renaming in GameFragment's private loadItemImage and in ItemJsonParser.parseItem. In that pass I'll also fix other unclear names: the getItemId argument, the group-key iterator, and the capitalized CheckStartActivity method.